The album grid view that lays out post image attachments cannot be built or read as it stands. It refers to Fresco, string and dp-conversion helpers through packages and single-letter method names that are unclear and don't match the rest of the project. Its image setup and request building should use Fresco's real, named API and the project's shared dp-to-pixel helper. Separately, clearing the grid when a post has no attachment list should not crash. A null attachment list should simply leave no photo views behind.

Today AlbumLayout gives each SimpleDraweeView a random drawable from PlaceholderDrawables. It passes that drawable to the hierarchy through two calls named z and w. For a non-empty url it builds an ImageRequest with a call named a(), gets a controller builder from Fresco.h(), and sets the request with B(). The imports come from packages like f.h.g.a.a and f.c0.e whose meaning is unclear. The spacing field uses UnitUtils.dp2px from another unclear package. None of this lines up with the Fresco classes that other views now import by their real names, so this file has to follow.

The mapping is direct. The two hierarchy calls become setPlaceholderImage and setFailureImage, both with the same drawable, so an empty url still keeps that drawable and makes no request. The request is finished with build(), and the builder comes from Fresco.newDraweeControllerBuilder(). It still gets setOldController with the view's current controller so the controller can be reused, then setImageRequest. StringUtils moves to lib.core.util. For spacing I use DisplayUtils.dp2px, which other views also switch to. It multiplies by display density and rounds with +0.5f. I keep 8 dp so the gap between tiles stays the same. I could keep UnitUtils under a clearer package, but one shared helper avoids two copies of the same conversion.

In the method that trims extra photo views, removeCount is photoViews.size() minus attaches.size(). A null attaches throws there. With the guard, a null list counts as zero, so every existing view is removed from the end and index alignment is kept. If attaches is larger, the count is negative and the loop does nothing, as before. I still need to check whether the code around this spot dereferences attaches earlier. If it does, the guard alone won't stop the crash.

A test should bind a list of several urls and then null, and check that the layout ends with no children and an empty photoViews. It should also bind a shorter list after a longer one and check that the child count matches the list. Loading an empty url should leave the placeholder set with no controller request. The spacing should equal DisplayUtils.dp2px of 8.